The generated GraphQL enum AwardType2 builds its entries list through a non-standard `enums.EnumEntries` type and an `EnumEntriesFactory` helper. Sibling enums use other helpers. These should all rely on the Kotlin standard library's `kotlin.enums` entries support, so the types line up and no private helper is needed.

Right now AwardType2 imports `enums.EnumEntries` and `enumsupport.EnumEntriesFactory`, and it initialises the static `$ENTRIES` field with `EnumEntriesFactory.create(values())`. The comment above that field says it is built once from values(), so the declaration order is kept. The generated enums in this package don't agree with each other. Some, like Role and QuestionType, already import `kotlin.enums.EnumEntries` but build their list through `support.EnumSupport`. The others go through the `enums`/`enumsupport` pair. Any code that expects the stdlib `kotlin.enums.EnumEntries` type probably can't take the non-stdlib one.

I'll switch the imports to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`, and call `EnumEntriesKt.enumEntries(values())`, which is the stdlib's own factory. I could have pointed everything at `EnumSupport` instead, but that would still keep a local wrapper. Every other enum in this package (CardType2, ContentType2, Role, StudyGoalType and so on) is switched to `EnumEntriesKt.enumEntries` too. The input is still values(), so the order stays the same. A test should check that the entries match values() in order and that UNKNOWN__ is included. Whether the old helper packages can then be deleted still needs a look.